A chat screen's ViewModel still imports `ConnectionState`, `delay` and the flow `filter` operator, but nothing in the file uses them. They cause unused-import warnings and suggest logic that isn't there. The imports should be cleaned up without changing behaviour.

This ViewModel sits on `viewModelScope` and works through `ChatRepository`, `GroupRepository` and a set of coroutine and flow imports. Three of those imports no longer match any use in the file: `ConnectionState` from the remote package, `kotlinx.coroutines.delay`, and `kotlinx.coroutines.flow.filter`. They are probably left over from an earlier reaction to connection state, such as waiting for a reconnect and then refreshing. That logic is gone, but its imports stayed. The result is compiler or lint warnings, and a misleading hint that the class still watches connection changes.

The fix is to delete just those three imports and leave everything else alone. I will search the file first to confirm none of the three names is used, including `filter` on a plain collection, which would resolve to the standard library rather than this import. The remaining flow imports, such as `drop`, `combine`, `collectLatest` and `stateIn`, stay untouched. No test needs to change, because behaviour is identical. A successful compile with the warnings gone is enough to confirm it.